The history list adapter still reads the parsed barcode result through the old accessors for its display text and its content type. The parsed-label class and the other screens that use it (the main scanner screen and the shared-image scan screen) are moving to a different accessor naming, so the history screen falls out of step with them. The history rows must keep their current behaviour: the parsed text stands in when a row has no title, and each row gets the icon that matches its content type, using the same accessors as the rest of the app.

Right now the bind code in HistoryAdapter calls BarcodeUtils.parseBarcode on the stored content and gets back a CodeLabel. It then overwrites barcodeContent with codeLabel.getDisplayText(), so a row whose title is null or the literal "empty" shows the parsed text, not the raw scan. After that, a long if/else chain compares codeLabel.getType() against the BarcodeConstants type values to choose the action icon. Text, URL, video, phone, email, Wi-Fi, SMS, vCard, location and event each get their own drawable, product gets the text or barcode icon depending on the format, barcode gets the barcode icon, and anything else falls back to the plain text icon.

The cause is a naming shift around CodeLabel. The main activity's openUrl now asks label.getCode() and compares it with BarcodeConstants.LINK, and the shared-image screen reads .getLabel() for its clipboard copy and its bulk-mode toast. The adapter still uses getDisplayText() and getType(), so it no longer matches its callers' convention, and it probably stops compiling once CodeLabel drops the old names. I still need to check CodeLabel itself to confirm that getLabel() returns the same parsed display text that getDisplayText() did, and that getCode() returns the same int type code. The adapter depends on those meanings, not just on the names.

I'm doing a straight rename at each call site and leaving the branch structure alone. One alternative is to keep the old methods on CodeLabel as deprecated aliases. That would leave two names for one value, which is exactly the kind of duplication the type constants already have. Another alternative is to replace the chain with a lookup from type code to drawable. That is tempting, but it changes how shared values resolve and goes beyond what this task needs. Keeping the comparisons one-to-one keeps the icon mapping easy to check against what users see today.

The constants need care, because several names share one value. TYPE_VIDEO and TYPE_YOUTUBE are both indexThree. TYPE_VCARD and TYPE_CONTACT are both indexTen. TYPE_LOCATION and TYPE_GEO are both indexEleven. Most importantly, TYPE_PRODUCT and TYPE_BARCODE are both indexSix. Since the TYPE_PRODUCT branch comes first, every indexSix label goes into the product branch, where the icon depends on the format. The later TYPE_BARCODE branch can never match. That is current behaviour and the rename doesn't change it, but it deserves a look on its own. Inside the product branch, barcodeFormat is dereferenced with equals(), and the existing comment says it must not be null. The rename leaves that assumption as it is.

Beyond this file, every other caller of getDisplayText() or getType() on CodeLabel has to move to the new names, including any I haven't opened yet. The activities that touch HistoryStore are also switching to a single storage import path, and the main activity now reads the rate value with getInt and an explicit default. Those are separate from the adapter, but they belong to the same cleanup and need to compile together.

A test should bind rows with known content and check that the chosen drawable is correct for each type code. It should cover a product code in QR, Data Matrix and Aztec formats versus a linear format, and a type code outside the list, which should get the text icon. It should also confirm that a row whose title is null or "empty" shows the parsed label text and not the raw content.